The Robolectric tests for auto-backup stop the backup service right after their assertions. The service's own delayed task that removes the "自动备份完成" notification is still pending then, so a thread from one test can outlive it and leak into the next. The service also keeps a static notification manager tied to the previous test's application. Each test should end cleanly and start as a fresh process.

Right now each test's @After simply calls destroy on its ServiceController when it is non-null. The receivers test also calls destroy in the middle of the test. Neither waits for the finished-backup notification to clear. The service probably schedules a task to remove that notification a few seconds after showing it, so destroying it early leaves that work pending. I want one shared helper in BackupRun that stops the service the way the system would: first it waits with AppRun.waitFor until notificationTexts(11) no longer contains "自动备份完成", then it destroys. It keeps the null check so tests that never started the service still pass through. All the test classes, and the mid-test stop, call it.

newProcess already clears the upload queue and the album singletons. AutoBackupAlbumService also holds a static notificationManager that would still point at the old application, so it has to be reset to null through ReflectionHelpers too. With both in place, each test should finish without leftover service threads. A later test should find a notification manager for its own application.